The texture-loading filter constructors name their resource-id parameter `texRedId`. This reads like a typo or like something tied to a red channel. It is actually a drawable resource id. The parameter should be named for what it holds, consistently across the filter classes, so readers aren't misled.

In `LuminanceNoBlack`, the constructor takes an int `texRedId`. It uses that value three times: as the key for `TextureCache.getCache().getBitmapFromMemCache`, as the resource argument to `BitmapFactory.decodeResource`, and as the key for `addBitmapToMemoryCache`. Nothing about it relates to a red channel, so the name is misleading. `texResId` says what it is. The same naming shows up in `FourTextureFilterNoBlack` and `FourTextureFilterCoal`, and probably in other filters too, so I'm renaming it everywhere rather than just here, which keeps the classes consistent.

This is a rename of a local parameter only. Java callers pass the value by position, so call sites don't change, and behaviour stays the same. That includes the existing note that no preferred config is set here while other filters use RGB_565, and that the shared cache keeps whichever config was decoded first. I'm not touching that caching behaviour here. No new test is needed beyond checking that everything still compiles and each constructor still resolves its texture.